In the files list screen, the LiveData observers for the selected files and the full file list are tied to the hosting activity rather than to the fragment's view. If the fragment's view is torn down and recreated while the activity lives on, old observers linger and fire again. Observers should live and die with the fragment's view.

Right now, when an activity is present, the code looks up the toolbar and subscribes to getViewModel().selectedFiles and getViewModel().allFiles, passing currentActivity as the lifecycle owner. Those observers stay active until the activity is destroyed. A fragment can lose and regain its view several times inside one activity, through back stack navigation for example. Each recreation adds another SelectionObserver and ListObserver, and the old ones keep firing. They may then update a stale toolbar or list, or do the work twice. The fix is to pass the fragment's view lifecycle owner, which appears to be held in the field a0, as the owner for both observe calls. The field name is unclear, so I need to confirm that a0 really is the view lifecycle owner and is set at this point.

The activity null check stays as it is. Without an activity, nothing observes and toolbar stays null. I'm updating the comment to say the observers follow the view's lifecycle. A test should destroy and recreate the fragment's view under the same activity. It should then confirm that one change to selectedFiles or allFiles triggers exactly one update, and that no observer is left active after the view is destroyed.